Callers reach CenterBus in several inconsistent ways: dispatch, route, send and execute. The post-action event is also referenced as a nested CenterBusActions type. The login-gate click listener should fire its login event through the bus's single unified entry point, using the standalone post-action event, so it matches the rest of the app.

When the user is not logged in, LoginGateClickListener builds a CenterBusActions.PostActionEvent named "login_opertion" and hands it to CenterBus.getInstance().dispatch, then returns. The bus is being consolidated so that every producer uses post: TaskDetailActivity drops route, HomeFragment drops send, PostActionHandler's openLogin drops execute, and the sibling listeners drop dispatch. The event type is the top-level PostActionEvent in app.postaction, which is what PostActionHandler consumes. Leaving this listener on the old method and the nested type would probably stop it compiling once those are gone.

So I import app.postaction.PostActionEvent, construct it with the same activity and the same "login_opertion" name, and call post. The misspelled literal has to stay as it is, because the handler matches on the name string. The logged-in branch and the disable-before-toggle logic stay as they are. A test should check that a logged-out tap posts exactly one event with that name and returns without disabling the view.